SlotsViewModel no longer compiles against the shared web-screen and event-handling APIs. The WebStateHolder constructor, the createWebScreenParam helper and the event entry point on view models have been renamed across the app. Slots should use the same names as every other view model so that the build passes and the call sites stay consistent.

Today SlotsViewModel builds its WebStateHolder with named arguments viewModelScope, needsLoadingModal, initialParam, onSideEffectChanged and onErrorChanged. It overrides onViewEvent, and inside buildWebScreenParam it calls createWebScreenParam with urlToLoad, shouldInterceptNavigation and inquiryOrigin. Other view models are being moved to the unified names. WebViewModel already passes scope, isRootNavigation, initialWebScreenParam and triggerSideEffect. Callers now pass absoluteUrl, title and screenNameSuffix to createWebScreenParam, and the handler method is dispatch. The old names in this file will therefore stop resolving.

I'll keep the same values and only switch to the new parameter names. needsLoadingModal=false maps to isRootNavigation=false. The error lambda goes to showErrorDialog. In the param helper, shouldInterceptNavigation=true becomes isRootNavigation=true, and InquiryOrigin.CASINO goes to screenNameSuffix. Before I settle those two boolean mappings, I need to check that the meanings really line up, since a rename can hide a change in meaning. The override has to become dispatch so it matches the EventHandler contract. Any internal callers of onViewEvent probably need a look too. A test should confirm that the initial URL still resolves to "/slots" when currentCountry.ordinal is 1 and to "/casino" otherwise, and that NoOpEvent still clears the side effect.